The touch handling in DragOnTouchListener has explicit float casts that add nothing: int-to-float widening already happens on its own in these assignments and comparisons. They make the code noisier. Please remove them while keeping click-versus-drag detection working exactly as it does now.

Right now, on ACTION_DOWN the listener casts the raw coordinates to int for lastX and lastY. It then casts those ints back to float before storing them in downRawX and downRawY. On ACTION_UP it compares the absolute movement against touchSlop, and touchSlop is also cast to float. Every one of those float casts is a widening int-to-float conversion that Java already does implicitly. The fields downRawX, downRawY, rawX and rawY are probably floats, given the assignments from getRawX. So the casts don't change any value; they only clutter the lines.

I'll remove just the redundant float casts. I'll keep the int casts on getRawX and getRawY, because those narrow the value and removing them would change what lastX and lastY hold. The truncation that makes downRawX a whole number stays as it is. The slop check keeps its inclusive <= bounds, so a move exactly at touchSlop still counts the same way. A test should check that a release within touchSlop of the down point on both axes leaves clicked false, and that a release beyond it on either axis sets it true.